The favourite passengers view model declares its form error holders with unclear type names (k_2, l_2) that are not real androidx.databinding types, and the screens that use it call equally unclear methods such as b(...). The project should use the standard data binding observable list and field types, so the code compiles against the library and stays readable. Passenger form validation must keep showing its error messages as it does now.

Right now FavouritePassengersViewModel imports androidx.databinding.k_2 and l_2. It declares formErrors as a k_2, and firstNameError, passPortError, lastNameError, dobError, passPortExpiryError and passPortIssueDateError as l_2, creating each one in the constructor. It is unclear what these names refer to, and they do not match the public data binding API. The add-or-edit passenger dialog fills formErrors with FormErrors values and sets the error text through l_2.b(...), which only makes sense if l_2 behaves like an observable field.

Going by how the code uses them, formErrors is a list that layouts can observe, and each error is an observable value. So I'll make formErrors an ObservableArrayList and each error an ObservableField. I'll keep them as raw types for now instead of adding type parameters like ObservableField<String>. That keeps the change a plain type swap, and the FAQ fragments' faqsAbout field gets the same raw ObservableField. Adding generics can be a separate cleanup. The field names stay the same, so data binding expressions in layouts should still resolve, though that needs a check.

Some callers have to change with it. In the passenger dialog, every b(...) becomes set(...), while formErrors.add already fits the new list type. The FAQ fragments use the same unclear names for ObservableField and for the AlertDialog and builder calls, so those become the standard AppCompat and data binding names too. A test should check that submitting an empty first name adds INVALID_FIRST_NAME to formErrors and sets firstNameError to the "enter your" message, and that a name with special characters sets the warning message instead.